The shared utility class in the base library is missing several small helpers that the new feature code (QR scanning, image sharing, WebView pages, permission flows, update checks) needs. Callers today cannot look up a drawable or string by resource name and get a safe fallback. They cannot convert between local image paths and media-store content Uris, resolve a theme attribute to a resource id, or check a permission result array in one call. They also cannot tell whether the device is a tablet or compare dotted version strings numerically. Without these, each module reimplements them inconsistently, so they belong in the common utilities.

The Utils class already offers name-based lookup through getDrawableResId, which returns 0 when the resource is absent, plus getString(int), getRequestBody, isDarkModeStatus and an integer check. There is nothing that returns the Drawable itself by name, nothing for strings by name, and nothing that bridges file paths and content Uris. The other modules now being written (the share helper for local images, the QR processors, the WebView container, the options dialog builder) probably need these, and it makes more sense to put them here than to let each caller roll its own.

For the name-based lookups I build on what exists. getDrawable(name, context) reuses getDrawableResId and returns null on 0, with ContextCompat doing the loading. getString(name, context) uses getIdentifier with the "string" type and the context's package, and returns an empty string on a miss. An empty string rather than null suits text that is set straight onto a view. I overload getString and do not rename it, because the existing getString(int) relies on the application context and I don't want to touch its callers.

The media helpers are the fiddliest. getImageContentUri first queries the external images table by the DATA column equal to the path. If it finds a row, it appends the _ID to EXTERNAL_CONTENT_URI. Otherwise, if the file exists, it inserts a row carrying just DATA and returns the new Uri, and if the path is null or the file is missing it returns null. The reverse, getPath, returns the path directly for file-scheme Uris and queries MediaColumns.DATA for content-scheme ones, with null everywhere else. I use try-with-resources so the cursors always close, and a null cursor just falls through. Relying on DATA is a known limitation on newer storage models, so an empty result has to be tolerated. I accept that and don't reach for a document-provider-specific path resolver, which would be much larger.

getResIdAttr resolves a theme attribute with a caller-chosen resolveRefs flag. It returns 0 when the attribute isn't set, prefers resourceId, and falls back to data, because with resolveRefs false a reference is reported in data rather than in resourceId. isAllPermissionGranted treats a null or empty array as not granted. That matters because an empty result comes back when the request is interrupted, and treating it as granted would be wrong. isPad compares the screen layout size bucket against SCREENLAYOUT_SIZE_LARGE, so large and xlarge both count.

versionBigThan needs more than a string comparison, since "6.10.0" must beat "6.9.3". I split both strings on dots after trimming and compare segment by segment, treating missing segments as 0. Each segment has its non-digits stripped before parsing, so a suffix like "3-beta" parses as 3 and an unparsable segment as 0. An empty version is never bigger. An empty other is always beaten by a non-empty version. Equal versions return false. New imports are needed for ContentResolver, ContentUris, ContentValues, Cursor, Uri, MediaStore and PackageManager.

Tests should pin the version rules: "6.10.0" against "6.9.3" is true, "1.0" against "1.0.0" is false, "1.0.1" against "1.0" is true, and the empty-string cases. For permissions, check null, empty, all granted, and one denied. Name lookups should return null or "" for unknown names, and getPath should return the raw path for a file Uri and null for an unknown scheme.